The APK download service's notifications get a layout resource as their status-bar icon instead of a drawable. As a result, the ongoing-download and download-finished notifications can't show a proper icon, and posting them may fail. Both notifications should show the app's launcher icon.

In DownLoadApkService, both places that build a Notification set notification.icon to R.layout.ae_navigation_footer_portrait. The first is the ongoing one flagged FLAG_ONGOING_EVENT, the second is the auto-cancel one. notification.icon has to be a drawable resource ID. A layout ID compiles fine, since both are ints, but the system can't render it as a small icon. I'm pointing both at R.drawable.ic_launcher. I'm not adding a new dedicated notification drawable, because ic_launcher is what the parallel builder code in DownloadService is being switched to, so the two download paths stay consistent.

The contentView, which uses the content_view layout, is correct as it is. A layout is the right type there, so it stays. I should check that R.drawable.ic_launcher actually exists in this module's R, because R here may resolve differently from com.qhzhtc.tingche.R. A check should post both the in-progress and the finished notification and confirm they show with the launcher icon and no errors.